Each test class that needs the platform server, or that drains the SDK callback queue, repeats the same setup and teardown today. Each one starts the server on a fixed port, clears leftover callback results, stops the server afterwards, and keeps its own copy of the helper that waits for the next callback result. The copies have drifted apart: some wait with a timeout, some do not, and the assertion messages differ. The Google link tests should drop this duplication and rely on one shared host start-up and one shared waiting helper, so that every test waits for results the same way.

Right now the Google link test has its own @Before that starts PlatformServer on port 18080, grants GET_ACCOUNTS and empties the callback queue, plus an @After that stops the server. It also has a private static next that idles the main looper and sleeps 10 ms between tries, up to 500 tries, before it asserts the funcID and the result. The Firebase test and the plain Google test each carry their own versions of this. In the plain Google test, next idles once and asserts that data is there, with no waiting. That difference means some tests fail when a result arrives after a single idle, while others wait for it.

The base class is taking all of this over. startGame now brings the host up, probably including the platform server, through StartGame.playHost() before it builds the activity. It then idles the looper, drains the queue, and stops PlatformServer in an @After. It also provides a protected next with the timed wait, and that version uses the info as the assertion message. So in this class the @Before only needs to grant GET_ACCOUNTS. I am renaming it grantAccounts to match GoogleTest. The private next, the server start and stop, and the imports for Looper, PlatformServer and After can all go. The tests keep calling next with the same signature, so they resolve to the inherited helper without edits.

One ordering point: the base @Before runs before a subclass @Before, so the queue is already empty by the time permissions are granted. Whether playHost actually starts the server on the port that platform_server_url names still needs a check. A good test for this is that a link test passes with no server setup of its own, and that no results from an earlier test leak into it.